Touch hit-testing is done through two differently named helpers, and it is unclear whether they answer the same question. The mode-switch gesture recognizer checks whether a touch lands on the switch control bar, the indicator bar area, or the view pager, while other screens test slide-out buttons and quick-choice items. One consistent check is wanted that judges in screen coordinates, so the answer holds whichever view received the event.

Today ModeSwitchGestureRecognizer calls TouchHitChecker.isEventInView in four places: turning a down on the switch control bar into a cancel copy, the view pager check that also requires getCurrentItem() not to be 0, the early return when the touch misses indicator_bar_parent_area, and setting isIndicatorBarTouched on ACTION_DOWN. QuickChoiceView and MainViewPage call a separate isTouchInside. I still need to look at how each of those two judges a hit, since either may depend on the coordinates of the view that got the event. That would make the recognizer, which takes events through onTouch, behave differently from other callers. I am giving them one static helper, isTouchInView in com.hihonor.util. It takes the view's getLocationOnScreen plus its width and height, and compares that box with the event's getRawX and getRawY. A companion isTouchInRect covers screen-space areas. A single screen-based rule is simpler than keeping two variants, and it does not care which view dispatched the event.

Edge cases: findViewById can return null, and the helper returns false for a null view or a null event, so the recognizer keeps its plain boolean checks. Rect.contains counts the left and top edges as inside and the right and bottom edges as outside, and raw coordinates are truncated to int. I still need to check the import in each caller against the new package. Tests should pin down these cases: a view offset on screen with the event delivered to a different view, points exactly on each edge, and null inputs.